In the splash screen's ad-config parsing loop, the variable holding each entry of the "Ad_data" array has a cryptic name, `kwl`, that says nothing about what it holds. Anyone reading or maintaining the code that pulls the review flag, interstitial and banner unit IDs, and native ad settings out of each entry has to work out its meaning. Give it a name that reads as "one ad-config entry". Behavior must stay exactly as it is: same keys read, same fields assigned, same exception handling. This is part of a broader readability cleanup.

Right now the loop in `Splash_mainScreen` walks `ad_data` by index and fetches each element into a local `JSONObject kwl`. It then calls `getString` on it for "App_ID" and throws the value away, and it assigns `reviewCheck`, `reviewTimeDuration`, `admobInt01` through `admobInt06`, `admobBan01` through `admobBan06`, `adOpenClose`, `admobNative`, `fbNative` and `fbNativeBanner`. The name `kwl` is unclear and carries no meaning. Since every one of those assignments reads through it, the opaque name is spread over about twenty lines.

I'm renaming it to `adEntry`, which matches the existing comments about "each entry" and the "Ad_data" array. I'm not reshaping the loop: not breaking after the first element, not switching to `optString`, not dropping the discarded "App_ID" read. Each of those would change behavior. The comments already record that the last entry wins and that an empty array sets nothing. They also note that a missing "App_ID" throws and aborts parsing, which lands in the `JSONException` catch. All of that has to stay intact, so this is a pure rename. The parallel changes elsewhere follow the same approach: `widthPixels` becomes `density`, `listPath` becomes `stickerBitmaps`, and the listener parameters get meaningful names. In each case the old name was misleading or opaque and nothing else moves.

The edge cases are unchanged by construction. An entry without "App_ID" still throws before any field is set in that iteration. With several entries, the fields still end up holding the last one's values. An empty array leaves every field at its prior value. Because `kwl` is a loop-local, no other code can refer to it, so the only thing to check is that every use inside the loop body gets renamed. A missed one would fail to compile, not misbehave silently. I'll also make sure `adEntry` doesn't shadow an existing field or local in the enclosing method, which the compiler would probably flag anyway.

A test should fix the parsing outcome, not the name. Feed a JSON string with one complete entry and assert every field matches. Feed two entries and assert the second's values win. Feed an entry missing "App_ID" and assert the fields stay untouched and the exception path runs. Feed an empty array and assert nothing is assigned. These should pass identically before and after the rename.